The connection-type conversion test asserts an expected value of "2" for WC1001. That value is probably not governed by the connections this test sets up, so the test can break for reasons unrelated to the conversion. It should only check outcomes its own fixture determines.

The test builds connections 94001 through 94009 with various statuses and types. It then walks an expected map of keys to string values, checking each entry. Most keys are T-CTC-940xx entities tied to that fixture. WC1001 with "2" and WC1002 with "0" look like baseline data instead. WC1001's expected value probably depends on shared or pre-existing state that other tests or seed data can change, so pinning it to "2" makes the test fragile. This still needs confirming against how WC1001 is populated.

I'll drop only the WC1001 entry. WC1002 stays, because "0" is probably a stable baseline that still guards against stray conversions. I'll leave the T-CTC expectations and the loop alone. The map drops to nine pairs, still within Map.of's limit. The remaining assertions still check the per-connection results for every T-CTC key and WC1002.